Robolectric tests launch the main drawer activity in several different ways. Some use a separate drawer-section helper, some build the activity by hand and idle, and some seed the first-run preference themselves. Every test should open the main screen and select a drawer section through one shared entry point, so setup stays consistent and less fragile.

In this grammar test, setUp calls DrawerSections.open(R.id.nav_sentence).get() to get the activity, then DrawerSections.page<GrammarFragment>(activity, "Writing") to find the fragment. That duplicates what MainScreen already offers: start, pick, shown, and now a page lookup. Other tests call Robolectric.buildActivity on DrawerActivity directly and add idle calls, or set is_first_time to false by hand. I want one helper so that first-run handling, idling and teardown are not each test's job. From the other tests, start probably skips the first run by default and takes firstRun = true when a test wants the language dialog. That is why the explicit preference writes and MainScreen.closeAll calls can go.

Here setUp becomes start().get() with pick(R.id.nav_sentence) applied, then activity.page<GrammarFragment>("Writing"). I will make page an extension on the activity. DrawerSections then likely has no callers left and can be deleted. The assertions in this test stay the same, so a green run confirms the helper opens the Writing page the way the old one did.